The promo code entry screen is out of step with the rest of the app and no longer builds. The promo result is now a product with a name, an end date and an id, not a code with title, description and a paid flag. The screen's layout ids, view model streams, error screen API and helper modules have also changed. The screen should build again and show a redeemed code as the product name and its end date: in place on tablets, on the confirm screen elsewhere. The paid-code path to subscriptions goes away.

Right now the fragment inflates `PromoEnterBinding` and sets up its toolbar through `ToolbarUtils`. It formats the title and description through `SpannableUtils`, toggles views through `ViewUtils` and reports failures through `MessageNotifier`. It also implements `BottomNavVisibilityController`. On a `PromoUiModel.Success` it logs the purchase and then either shows an `ErrorFragment` on tablets or navigates to the confirm screen. The tablet version carries a paid label and an optional negative button that closes the screen and goes to subscriptions. All of it is written against a success type carrying code, title, description and isPaid. That shape is gone now: the model exposes `PromoUiModel.Product` with `productName`, `productEndDate` and `productId`. The view model, binding and error screen have also moved to new names, so the current code cannot compile.

I am moving the fragment onto the app's current building blocks instead of keeping local shims around the old helpers. Extension functions now handle the toolbar, HTML title, colored and bold spans and visibility. `SnackbarHelper` shows failures. `findInsetsProvider()` with `bindToLifecycle` watches the insets, and `isTablet()` picks the layout. I am not sure what the old `D0_2.m_2.c()` argument to the insets observer denotes. The comment on `applyButtonState` and the button's purpose point to keyboard visibility, so I pass `WindowInsetsCompat.Type.ime()`. The button states become `FullWidthState` and `WrapContentState` through `setState`. The view model streams are renamed to `failureEvent`, `loadingState` and `events`. The failure observer now unwraps a nullable value before calling `showFailure`.

`showPromoResult` takes the name, end date and product id. Because the model has no paid flag, I log the purchase with `false` for that argument. On tablets I build the error screen through `ErrorFragment.createArguments` and `showErrorScreen`, using `PromoCodeStyle`, a checkmark logo and `promo_code_success_description` formatted with name and end date. It has a single "to home" action bound with `bindCallbackAction`. The subscriptions path and `navigateToSubscriptions` disappear with the paid flag. On phones I pass a bundle with "name" and "endDate". Those keys have to match what the confirm fragment reads, and that still needs a look on its side.

Several edge cases need care. The title and description views used to be nullable and were touched through safe calls. `titleText` and `promoSubtitle` are now accessed directly, so every layout variant probably has to define them. `showFailure` returns quietly if `main_container` is missing, and it substitutes an empty string for a null message. The cancel button and its keyboard-hiding listener go away along with the view. `updateBottomNavVisibility` stays as a plain public function once the interface is dropped, and I still need to check who calls it. The loading guard is unchanged: a null loading value does nothing, and a true value disables `promoEnterSendButton` so a second request cannot start.

Other things have to follow. The nav args class becomes `PromoCodeFragmentArgs`, and the binding is held with `autoCleared` rather than `viewBinding`. The promo error navigation uses `PromoErrorGeneralFragmentArgs`. `ErrorClearingWatcher` switches to `FragmentPromoEnterBinding` and `promoEnterInputContainer`, and it still clears the error only when the text is blank and an error is showing. The Hilt base `BasePromoEnterFragment` still provides injection and the context wrapper.

A test should pin down the following. A `Product` model on a tablet shows the in-place success screen, and on a phone it navigates with both bundle keys. `logPromoPurchase` runs exactly once per result with `false` as the last argument. Loading true disables the send button and shows the progress bar, and loading false reverses both. An input error lands on `promoEnterInputContainer` and clears when the field becomes blank. The send button stretches and the subtitle hides while the keyboard is up.